The check "does this row's JSON array member contain this id" lives as a helper in the UI test steps class. It is a question about backend JSON state, not a UI step, and the tests that ask it use it that way. It should sit with the backend JSON utilities so the tests ask the backend, and the steps class stays about driving screens.

Right now `Steps.holds(row, member, value)` walks the JSON array under `member` of a Gson `JsonObject` and returns true if any element's `getAsInt()` equals the value. It returns false when the member is missing. Nothing in it touches views or the activity. It sits among `Steps` helpers like `row` and `tapLater`, which drive the UI. The callers are CourseDetailTest, HomeTest, MyStudyTest and MessagesTest. They all pass backend state rows, from `run.backend.state().byId(...)`, `find(...)` or a held activity object, and check `applicants`, `signedIn`, `readBy` or `deletedBy`. So the check belongs with the backend's JSON code. I'll use `Json.listed` in package `backend`, which probably needs adding or extending there, and delete `holds` from `Steps` rather than keep a delegating copy.

The new method has to behave exactly like the old one. A missing member gives false, and elements are compared as ints. Then every assertTrue and assertFalse keeps its meaning, and each test class imports `backend.Json`. In CourseDetailTest the apply, cancel and sign-in assertions switch over. The suites passing unchanged is the pin. I should also grep for any other `Steps.holds` caller before deleting it.